Parameterized types made through the common utilities' createParameterizedType are built without any link to a JavaProvider. Anything that has to resolve further through such a type therefore has nothing to resolve against. I want these types to know their provider, and callers that already hold one should be able to pass it in. Separately, the check for whether an annotation is inherited is protected, and annotation implementations in other packages need to call it.

Today createParameterizedType(generic, arguments) validates its input: it rejects an array type, then throws "Arguments mismatch" when the argument count is wrong. It then returns a ParametrizedType that wraps only the generic type and its arguments, with no provider attached. I plan to return a ParameterizedClass instead. It takes a provider and the generic as a JavaClass, which lets it resolve through that provider. I keep the old two-argument signature so existing callers still work. It works out the provider where it can: from ClClass.getProvider() for classfile-backed types, or from the owning SourceFile of a SourceElement. It then delegates to a new overload that takes the provider explicitly. Callers such as the compiler, which already have a provider, should use that overload rather than rely on this guesswork.

There are edge cases. A generic that is neither a ClClass nor a SourceElement, or a source element with no owning file, ends up with a null provider, so ParameterizedClass probably needs to tolerate that. The cast to JavaClass assumes the checks before it rule out everything that is not a class, and I should confirm that. I am also making isInheritedAnnotation public, because AnnotateObj calls it from another package. Tests should check that the provider is carried over for both a classfile generic and a source generic, and that the array and mismatch errors still fire.